The GPS mileage screen's discard-trip confirmation runs its whole teardown in a one-off inline handler, unlike the screen's other dialog buttons. Confirming a discard should go through the screen's shared dialog handling with the same result, so the teardown lives in one place.

Right now `discardTrip` builds an AlertDialog whose positive button is an inline lambda. The lambda calls `updateTrackingStatus(18)`, `FinanceUtil.stopMileageTracking`, `stopLocationUpdates` and `clearRoute`. It then clears `isTrackingStarted`, refreshes and resets the tracking views and trip details, and clears `googleMap`. The negative button already goes through `AlertDialogClickListener(dialog, -1)`, whose else branch just closes the dialog. I'd rather route the positive button through the existing `SettingsDialogClickListener` with a case value of 0 than keep a separate copy of the teardown inline.

Before relying on it, I still need to check that `SettingsDialogClickListener`'s case 0 really performs every one of those steps, in the same order. The status code 18 and the map clear are the steps most likely to be missing. Its constructor also has to accept this activity. The doc comment on `discardTrip` needs updating to describe the new routing. A test should confirm that OK stops tracking, clears the route and map, and resets the views and trip details. It should also confirm that Cancel only dismisses the dialog and leaves tracking running.